Repositories built on the secure preferences base each repeat the same steps to turn a value into JSON and store it under the app's key prefix, then read it back. The duplication invites prefix or null-handling drift between them. Storage should be handled uniformly with behaviour unchanged.

Right now CredentialsRepositoryImpl reads credentials by fetching a string stored under getBaseKeyId() plus "CREDENTIALS" from getPrivateSharedPreferences(). It returns null when the string is absent, which makes the Maybe complete empty, and otherwise parses it with getGson() into CommentDraft. Saving does the mirror image with toJson and apply(). CommonRepositoryImpl already has a private read helper with the same logic, plus its own inline writes. Instead of copying that private helper into a second class, I'll move read and write up into BaseSecurePreferences as protected final methods. Every subclass then shares one definition of the key prefix and the JSON round trip, and the private copy goes away.

The key strings and the null-to-empty behaviour must stay identical, so data that is already stored still loads. A test should save a CommentDraft, get back an equal value from getCredentials, and get an empty Maybe when nothing is stored.